The full-screen image model no longer builds against the updated Epoxy model base and the reworked image view. Its view-building override has to be public like every other model's now is, and it has to reach the view through the view's new loading entry point. Full-screen images must keep loading and clearing as before.

Right now `ScaleImageEpoxyModel` overrides `buildView` as protected. Both the plain bind and the diffing bind push the path through `object.setImage(image)`. Every other model, including `BasicRowModel`, `CacheCardModel` and `ImageThumbnailEpoxyModel`, is widening `buildView` to public, so the base class probably exposes it publicly now. Java forbids narrowing an override, so this model has to follow. `ScaleImage` itself now loads through `loadImage(path.toAppUri() as Any?)` instead of passing `this` to a helper. Its path-taking method is probably being renamed `loadImage`, and the cast likely picks the generic overload so the call does not recurse into the String one. I still need to confirm that rename.

I'd rather switch the callers to `loadImage` than keep a `setImage` wrapper around. The behaviour has to stay the same. A null path clears the bitmap. The diffing bind reloads only when the strings differ, and two nulls count as unchanged. A test should pin down three things: a path loads, null clears the image, and rebinding with an equal path does not trigger another load.